Opening the camera from the feedback page (or sharing an app file with an installer or viewer) fails on Android 7 and later. The content uri is built with a FileProvider authority that does not match the provider the app declares. Content uris for app files should resolve through the app's actual provider so these flows work again.

From Android 7 on, getUri in AssetsReader adds read and write grant flags to the intent and asks FileProvider.getUriForFile for a uri under the authority of the package name plus ".fileprovider". Below 7 it returns a plain file uri. The authority string must match the provider the app declares. The camera test expects the EXTRA_OUTPUT uri to be content scheme under package name plus ".emprovider", which suggests that is the authority actually in use. With the wrong suffix, getUriForFile probably throws, so the camera never opens.

The fix is to change the suffix to ".emprovider" in both the call and the Javadoc. A second provider entry would only mask the mismatch. I should still check the manifest and its paths file, and look for any other code that builds ".fileprovider" uris. The test pins the scheme and authority of the camera's output uri.